Rounded and square image loading across the app, including this circle-of-friends details screen, relies on a corner-rounding Glide transform from the easeui chat UI utilities. We want the app to use its own transform instead, so image display no longer depends on that library's helper and stays unchanged for users.

In this activity, two places build a Glide RequestOptions with the fully qualified easeui GlideRoundTransform at radius 0. They then load either the first image or the image at posid as a bitmap, alongside the display width from WindowManager. The other screens import the same class, so it is a shared dependency on a chat-library utility. I am adding an app-owned transform under the app's utils package. Every caller switches to it. Here the simplest step is to drop the qualified name and use the plain GlideRoundTransform. This file then needs an import of the app's utils class. I still need to check that no other import in it brings in a clashing simple name.

Radius 0 is the only value used here. The new transform centre-crops and returns the cropped bitmap unchanged when the radius is not positive. I still need to check that the easeui version behaved the same at 0, so the images keep their sizing. Tests should pin down three things. Radius 0 should give a centre-cropped bitmap of the requested size. Two instances with the same radius should compare equal and share a hash. Different radii should update the disk cache key differently.